The inspiration list view model no longer builds against the current common module, data service and theme store service APIs. The network helper has a new name and new method names, the data service now exposes its repositories as properties, and the theme store service is obtained and queried differently. Extension functions kept in separate files of the same module also need to reach some of the view model's state, which is private today. The screen should compile again and behave exactly as before: the same list order, the same "more" entries and the same network check.

Right now `InspirationViewModel` imports `NetworkUtil` and calls `isNetworkConnected`. Its factory calls `getOnlineThemeRepo()` on `IDataService`, and it reaches the theme store through `ThemeStoreDataService.getInstance(mAppContext)`, using `getMoreResDpInfo()` and the `themeItems` property. `getMoreThemesActionIntent` reads `getViewState().value`. Its state fields (`mAppContext`, `_viewState`, `isOnlineThemeFeatured`, `singleStateChannel`) and the `mOnlineThemeRepo` constructor property are all private. The dependencies have moved on. The helper is now `NetworkUtils` with `isNetworkAvailable` and `isWifiNetwork`. `IDataService` exposes `onlineThemeRepo` and `inspirationThemeRepo` as properties. The theme store service is reached through `getOrCreate`, and it offers `requestDefaultMoreRes()` and `getMyThemeItems()`. So this file stops compiling.

The visibility problem is separate but related. An extension function in another file, `InspirationViewModel.fetchThemeStoreData()`, reads `this.mAppContext`, and an extension cannot see private members. I'm making `mAppContext`, `_viewState`, `isOnlineThemeFeatured`, `singleStateChannel` and `mOnlineThemeRepo` internal rather than public. That keeps them inside the module for the split-out helpers without adding them to the class's public surface. I could instead pass the context into each extension as a parameter. But that would change every call site of those helpers, and `internal` is the smaller step. The view state getter becomes the `viewState` property, in line with the property-style access used elsewhere.

For the theme store, I follow the same rename the sibling view models use: `HistoryViewModel` and the extension file both switch to `getOrCreate(...).requestDefaultMoreRes()`. Inside the `moreResDeferred` async block this is already in a coroutine, so calling it there is fine if it suspends. I still need to confirm its return type matches what the later code reads (`moreResDpInfo?.name`, `dpPath`). It probably performs a request where the old call may have returned cached data, which is fine on `Dispatchers.IO`. In `getThemeColumnList`, `getMyThemeItems()` replaces `themeItems`. I'll keep the `?: return null` guard in case it is nullable.

I'm replacing `addLast` with `add` in the five places that append the "more" items. On a `MutableList`, `add` appends at the end, so the behaviour is the same. `addLast` probably resolves to the newer JDK `List` member, which is not safe to rely on across the Android versions we target. The ordering rules in the comments are unchanged. The "more" entries are appended only when `newListData` is non-empty. The online "more" item is added only when `isFileExists16` is true. Re-adding after `remove` still moves an item to the end.

For the network check, `getNetworkState()` now delegates to `NetworkUtils.isNetworkAvailable`. I still need to check that "available" means the same as the old "connected". A reachable-but-unvalidated network could answer differently, and that would change whether the UI shows an offline state. The same helper replaces the unclearly named `c.c` calls in the system theme and wallpaper activities, so the checks stay consistent. `HomeViewModel`, `HistoryViewModel`, `InspireDataInitializer`, `InspirationThemeUtil` and the provider need the same property-style repository access and renames, or the module still won't build.

Tests should pin down a few things. With a non-empty template list, the order must be templates, then the "more" item, then the online "more" item when the resource file exists. An empty template list must stay empty, with no lone "more" row. Refreshing the more-res name must replace the "more" items without duplicating them. `getNetworkState` must reflect the helper's result. `getMoreThemesActionIntent` must tolerate a null view state, passing a null `dpPath`. The factory should also build a view model from the service's `onlineThemeRepo`.